The car-app walkthrough test prints the screens it renders, each touch, toasts and intents handed to the car. That output does not reliably land where the rest of the run's output goes. If standard output is redirected after the test object is built, for example to capture it, these lines still go to the old stream. Every line should follow whatever standard output is current when it is printed.

Right now `Demarrage` keeps a `PrintStream` field, `sortie`, set to `System.out` when the instance is built. All printing goes through that reference: the "=== " header, the description from `Voiture.decrire`, each "Toast : " line, each "Intent confié à la voiture : " line, and the message of the `IllegalArgumentException` caught when `Voiture.toucher` fails. Because the field is filled at construction, any later `System.setOut` is ignored. Robolectric, an IDE or a harness that swaps the stream before the test method runs would probably never see this output, or it would come out of order with the rest.

The simplest fix is to drop the field and its `PrintStream` import and call `System.out` at each print site, so the stream is read at the moment of printing. I could instead refresh the field before each use, or pass a stream in, but nothing here needs a configurable sink, and a field invites the same stale capture again. I need to keep `print` and `println` exactly where they are: the description is printed without an added newline, and the early `return` after the absent-key message stays. The `toastsVus` and `intentsVus` counters are not affected. A test should replace `System.out` after the `Demarrage` instance exists, run a step, and check that the "=== " header and any toast or intent lines appear in the replacement stream.